The splash-screen effect refers to library singletons by unclear single-letter fields: `Dispatchers.a` and `Unit.a`. These names do not match the public coroutine and Kotlin standard library API. That makes the code hard to read and likely fragile against the real libraries. The effect should use the libraries' proper public members and behave as it does now: show the splash on the main dispatcher and return Unit.

Today the `ShowSplashScreenEffect` constructor stores `Dispatchers.a` in a local `dispatchers` variable. It then builds its `EffektBuilder` from `Dispatchers.getMain()`. The handler's `invokeSuspend` and its inlined invoke path both return `Unit.a` after calling `splashScreen.show()`. `Unit.a` is an unclear name for the singleton. The public Kotlin API exposes `Unit.INSTANCE` and `Dispatchers.INSTANCE` to Java. I switch to those names so the effect reads against the real libraries.

The inline comment warns that the invoke path copies the body of `invokeSuspend`, so I update both return sites together to keep them identical. The same cleanup runs across related classes: fragment initializers, coroutine starters, the Timber call, fragment transaction methods, the logger, and Rx `delay`. Those can't be left half-migrated or the build breaks. Behaviour should not change: the main dispatcher still drives the splash, and Unit is still returned. A test should check that invoking the handler calls `splashScreen.show()` exactly once and returns `Unit.INSTANCE`. The unused `dispatchers` local probably deserves a look afterwards.